ReciteDialog refers to its status-bar helper, wheel adapter and selection listener through short, unclear names such as h_2, a and b, and calls methods like q0, m0 and D. This makes the dialog hard to read and maintain. The other dialogs and activities have the same problem. The dialog should use the libraries' normal public class and method names, and its behaviour must stay exactly as it is.

In onStart the dialog gets a helper from h_2.q0(this), calls m0() and then D(), and then posts the peek-height setup. In the wheel setup it builds a list with "朗读" and "背诵", wraps it in new a(...) and registers an anonymous b whose onItemSelected stores mOptionsItems.get(index) into content. These names tell a reader nothing. I read them as the immersion-bar library's with(fragment), transparentStatusBar() and init(), and as the wheel widget's ArrayWheelAdapter and OnItemSelectedListener. I use those public names so the intent is visible, and I keep the call order: transparentStatusBar must come before init or it has no effect. The activities use p0 rather than q0 because they pass an activity, not a fragment. Both forms map to with(). This dialog keeps its raw adapter type, as it has today. ScoreDialog already uses a typed one.

Nothing about runtime behaviour should shift. In particular, content is still null until the wheel reports a selection, and I leave that as it is. The same renaming applies to ScoreDialog, ReleaseAudioDialog and the activities, which also use Glide, SmartRefreshLayout and MagicIndicator under short names. I still need to check that every mapped method exists in the library versions on the build path. A test should confirm three things: the dialog still opens with a transparent status bar, the wheel shows both options, and picking one sets content to that string.